When we ask for an operator's second-factor data and include the identification data, the details for a registered individual whose document type and province code are single digits, such as 01 and 00, do not come through properly. We need the surname, address, province and phone number from the core banking system (T24) to be returned for these people. Operators rely on that contact information.

SegundoFactorServiceEJB builds the operator lookup by calling operatorServiceEJB.obtenerListaOperadores with the ClaveBup parts. Right now the document type and the province code go through plainValue().asString(), and the document number goes through a new Numeric. A key like 01/23456789/00 probably reaches the operator service as "1" and "0" and not as the two-character codes it matches on. So the individual is not found, and the T24 address and phone never come back. I'll switch those two fields to plainValue().leftPad(2). The document number keeps the Numeric conversion and asString() as it is, since its width is not fixed the same way. Padding at the call site seems better than changing how ClaveBup or Numeric render themselves, because other code probably depends on asString(). Other callers of obtenerListaOperadores still need a look for the same unpadded pattern.

To pin this down, SegundoFactorDelegateTest gets a case that calls getDatosOperador with ClaveBup("01", "23456789", "00"), the identification flag set to true, and an empty map. It checks the surname GOMEZ, the address "AV LA PLATA 300 " including its trailing space, the province CAPITAL FEDERAL, and the phone "11 - 45675678". That way the test fixes the exact formatting that comes back from T24. The test needs imports for ClaveBup, Numeric and OperadorSegundoFactorDTO.